After a PRISON card appears outside the main activity, the avatar figure's bulb stays hidden on every card that follows. Players lose the bulb cue for the rest of the game. The next card should show its bulb again as usual.

When a card updates the avatar figure view, the code resets several things before its switch on card type. It sets the view to VISIBLE, hides prisonBarsImage and shows ageImage. It also clears the images, so a card type without its own image does not keep the previous card's image. The PRISON branch, when not in mainActivity, sets bulbImage to INVISIBLE. No branch I can find sets it back, so the bulb stays hidden after a prison card. The simplest fix is to add bulbImage to the reset block as VISIBLE, the same way ageImage and prisonBarsImage are reset there. Restoring it in each non-prison branch would spread the fix and miss future card types.

The PRISON branch still hides the bulb after the reset, so prison cards behave as before. Other branches may hide the bulb on purpose, and I should check that they set it after the reset runs. A test should show a PRISON card and then an ordinary card, and assert that ivBulb is visible on the second card.